On the Mine screen, the qualification badge can stay visible when no user is logged in. This happens, for example, after a user signs out. The signed-out screen should show only the default avatar, the login prompt and the local library name, with no qualification badge.

In `initView`, the signed-out branch (`getBaseActivity().userBean == null`) resets three things: it loads the default avatar into `mineHead`, sets `mineName` to the click-to-login string, and puts the local library name in `mineCollege`. It never changes `mineQualification`. So the badge keeps whatever visibility it had before. That is either the layout default or the state the logged-in branch set, which is probably where it gets shown. After logout, a stale badge can stay on screen.

The fix is to set `mineQualification` to `View.GONE` in the signed-out branch, next to the other resets. I'll also update the comment above it. I'm choosing GONE over INVISIBLE so the empty badge doesn't take up space in the layout. I should check that the logged-in branch makes the badge visible again whenever it needs to be shown. If it doesn't, logging back in would leave the badge hidden. A test should cover two cases: a null `userBean` hides the badge, and going from logged-in to logged-out hides it as well.